The view binding classes look up child views through `R.ViewIds`, which isn't how the generated resource class exposes view IDs. These lookups should use the normal `R.id` references so the bindings resolve their views the standard way and stay consistent across the project.

In `ItemCreatorLinkAttachmentBinding.bind`, the ids for `btnRemove` and `tvLinkAttachmentName` come from `ViewIds`, which is imported as `R.ViewIds`. Sibling bindings such as `ItemCreatorSurveyChoiceBinding`, `ItemSurveyChoiceBinding` and the data-binding `Impl` classes use the same nested name, some qualified as `R.ViewIds`, some via import, some fully as `id.co.ralrovan.edlink.R.ViewIds`. It is unclear why that name is used. The standard place for view ids is `R.id`, and I want every lookup and every `sViewsWithIds.put` to go through it.

I'll replace each reference with `R.id.<name>` and drop the now-unused `ViewIds` import. I won't keep an alias, because that would leave two spellings of the same thing. The `missingId` flow, the cast of `rootView` to `LinearLayout`, and the exception reporting the missing id all stay unchanged. Every file using any form of `ViewIds` has to change together; I still need to search for leftovers. A build plus one inflation test per binding would show that the ids resolve and that `bind` succeeds.